The purchase controller is meant to start relaying billing events to the app as soon as it is created, but the coroutine its constructor launches for this has no implementation. Purchase results therefore cannot reach the controller's event flow, and the billing code cannot be exercised.

This file already has the suspend extension `postMessagesFromBillingFlow` on `PurchaseController`. It collects from the billing side and logs "Collection complete" and then "Collection Coroutine Scope Exited". What is missing is the block that `PurchaseController`'s constructor launches to run it. That block has to be a named type: a `suspend (CoroutineScope) -> Unit` built from the controller and an optional `Continuation`.

I could rewrite the constructor to launch a plain lambda. Instead I match the shape it probably already expects, so I don't have to touch that code. I'll add a small internal class whose `invoke` ignores the scope and delegates to `controller.postMessagesFromBillingFlow()`. The continuation argument is accepted only to fit that constructor and is never used, so I suppress the unused-parameter warning.

`BillingDataSource` is new in the same change and supplies the flows the controller reads. The Robolectric test builds the controller the way the app does. It should confirm that every known SKU starts out unpurchased and lists its title and price. It should also confirm that a cancelled "premium" purchase flow posts nothing to `eventFlow` within the 1000 ms timeout, leaves the purchase history false, and leaves the `is_purchase` preference false.